The network data query returns an untyped Observable, both in the model implementation and in the NetworkModel contract. As a result, callers such as the web page data screen cannot read the result page's list of entries without casting. The query should expose its real result type so the list can be fed to the adapter directly and type-safely.

Right now NetworkDataModel.queryNetworkData returns Observable<*>, and the NetworkModel interface declares a raw Observable. It simply forwards to ReportApi.listWebpageReports(param), obtained from mRepositoryManager on each call. The presenter wants to subscribe with NetCallBack and hand it.data to networkAdapter.setList. With a raw or star-projected Observable, `it` carries no useful type, so the data field is unreachable without a cast.

I'll declare the return type as Observable<ResultPage<List<NetworkDataBean>>> in both the Java contract and the Kotlin override, importing the entity types and java.util.List. I'm tightening the signature instead of casting in the presenter so the compiler checks the whole chain. This only compiles if listWebpageReports already returns that exact type, so I still need to confirm it in ReportApi. I also need to check any other implementers of NetworkModel. A compile of the presenter's loadData is the main check here. A test could stub the model and assert that the page's data list reaches the adapter.